The results-progress screen fails under real server traffic. When more than five data ids have come back, any later or resent acknowledgement crashes it with a NullPointerException. The mental stress index shown is only the last sample, not the mean of all of them. Timeouts still fire after the screen is destroyed, even after the user taps "Try again" on a failed measurement. We need a measurement that survives late and repeated replies, reports the mean stress and the right heart rate, and shows no stale timeout once the screen is gone.

In `ResultsProgressActivity` the check that swaps the send timeout for the analysis timeout tests only `idList.size() > 5`. The first reply past that point cancels `timer` and sets it to null. Every later reply that also passes the check reaches `timer.cancel()` on null and throws. The server can resend or deliver acknowledgements late, so this is not rare. The fix is to make the swap happen once, by also requiring `timer != null`. I prefer that to a separate boolean flag because the null timer already records that the swap has happened.

The stress calculation loops over the channel data, but `sum` is overwritten on each pass instead of accumulated. So the MSI is the last element scaled, not the average. It needs to sum the values and divide by the count. `onDestroy` does nothing, so `timer` and `timer2` outlive the activity and the network receiver still calls back into it. I cancel both timers when they are non-null and set the receiver's listener to null before `super.onDestroy()`.

While I'm in `ResultsProgressActivity`, `connectRetries` is reset in `onNetworkConnected` but never read. `retryConnectToServer` should return once `connectRetries++ >= MAX_CONNECT_RETRIES`. That way every disconnect triggers a reconnect only while retries are left, and a connected network restores the budget. The comments on `onDfxDisconnect` and `onNetworkConnected` need rewording to match. Nearby fixes come along with this. In `TrackerActivity`, the face-not-found branch should actually leave the container and heart rate hidden, so the re-show belongs only in the found branch. In `ResultsActivity`, the hourly tasks should cancel their timer when they run, and the share comment should describe `Utils.getLocalBitmapUri()` accurately. I still need to check that `getLocalBitmapUri()` really returns the file `shareScreen` just saved.

Edge cases matter. A timer can already be null when `onDestroy` runs, hence the null guards. After the cancel, a reply arriving with `timer` null should simply fall through, not restart anything. Cancelling a `java.util.Timer` is permanent, so any code path that later schedules on the same instance must create a new one. That is also what a test can observe.

The test drives the activity as `DeepFXClient` would, by feeding `onWebSocketMessage` frames with a ten-digit receipt and a three-digit status in front of a protobuf body. It seeds `StreamingIdHandler` with d1 to d5 and starts the screen on the last chunk. It then sends results for d5 and two acknowledgements, d6 and d7, where the second one used to crash. The status should still read Analyzing_Data after the first. Finally it sends results for d6 with stress samples 2000 and 4000 at multiplier 1000. The started `ResultsActivity` should carry `msi` 3.0, the mean, and `heartRate` 72 from the 1200 channel value. Probably the heart rate is scaled per minute, which I'll confirm against the result handling.

A second instance gets a 400 with a BAD_PAYLOAD description. The Try Again layout should be shown, and clicking it should start `TrackerActivity`. After destroy, reflecting `timer` and scheduling on it must throw `IllegalStateException`, which proves it was cancelled. That requires `ResultsJobsTest.field` to become package-visible. The test also needs to load `TrackerActivity` first, since it loads the native library.